ManCafeEntranceScript no longer compiles against the reworked base script API. Its walk-finish wiring, child-script launch and per-frame hook still use the old member names. It should be brought in line with the new naming, as ManCafeSitScript is, so the café entrance behaviour keeps working: walking to the chair, walking out to the street's end, and the delay countdown.

Today the entrance script subscribes onWalkFinish to the walk script's `signal`, starts the walk with `runChildScript`, and counts down `delayMs` in an overridden `update(dt)`. The base script class has renamed these. The completion event is now `finishEvent`, sub-scripts are launched with `runSubScript`, and the per-frame hook to override is `onUpdate`. ManCafeSitScript is moving its `update` override to `onUpdate` in the same way. If I left `update` in place it would either fail to compile as an override or, if the base still keeps a non-overridable `update`, it would never be called, and the delay would silently stop ticking.

The change is purely mechanical. The listener is added in two places, the chair walk in onStart and the street walk, and unsubscribed in onWalkFinish. All three must switch to `finishEvent` together, or the listener would leak or never fire. Behaviour should stay the same, including the early return for an already finished script. A test should check that the walk listener fires once per walk and is removed afterwards, and that `delayMs` still counts down through `onUpdate`.